The grammar's method for looking up a production's head symbol is misspelled as "fing" rather than "find", so ParsingTable and any other callers must use the typo. Several javadoc comments in ParsingTable also say they serve a "ParserAlgorithm" class when the consumer is the Parser class. The configuration's setShowMessages takes a parameter called showErrorMessages, which is misleading. Clean these names up so the API reads correctly and the docs point at the right class.

Today getHeadSymbolCode in ParsingTable forwards to grammar.fingHeadSymbolCode, a misspelling of "find". It sits right next to findNumberOfPops, which is spelled correctly, so the inconsistency is easy to spot. I'm renaming the Grammar method to findHeadSymbolCode and updating the one call in ParsingTable. I don't want to keep the old name as a deprecated alias. It is an internal helper whose body just reads index 0 of the production's symbols, and an alias would leave the typo in the public surface. Before finishing, I still need to search the project for any other callers of fingHeadSymbolCode. The rename breaks compilation there, which at least makes any I miss impossible to overlook. ParsingTable is Serializable, but renaming a method doesn't change its serialized form.

The javadocs on findNumberOfPops, getHeadSymbolCode, getActionContent, getGotoContent and getExpectedSymbols all say they "open a gap for the ParserAlgorithm class". The consumer is Parser, so I'm correcting the text and leaving behavior alone. In ValleRixConfiguration, setShowMessages names its parameter showErrorMessages and carries a comment explaining the mismatch. Renaming the parameter to showMessages makes that comment unnecessary, so it goes too. None of this changes behavior, so a small test that getHeadSymbolCode still returns the first symbol of a production is enough.